The test phone that drives the app's screens in Robolectric cannot yet check two kinds of behaviour. First, when the app hands an intent to another app, such as a browser for a banner link or a chooser, tests have no way to see what was asked. An intent started for a result that belongs to another app is also wrongly launched as if it were one of ours. Second, there is no way to scroll a list the way a finger would, so tests cannot reach "load the next page at the bottom" behaviour. Tests for the home banners and the hottest-recipes paging need both.

Right now, when the phone sees that the current activity started something, it handles two cases. If the caller's next started-for-result intent is the same object, the phone consumes it and always calls `start(intent, caller, requestCode)`, whatever package the component belongs to. Otherwise it calls `start(intent, null, 0)`, but only when the component's package equals the app's package name. Any other intent, such as an ACTION_VIEW for a URL, is silently dropped. That has two problems. A test cannot assert that the banner opened the right page in a browser. And a for-result intent aimed at another app, or one with no component at all, gets pushed through `start` as if it were our own screen.

I will compute one `ours` flag from the component's package before branching. In the for-result branch I still consume the pending intent from the shadow, so it is not seen again, but I only start it when it is ours. Every intent that is not ours goes into a public `toOtherApps` list. I prefer a plain list over mocking the package manager or registering fake browser activities: tests only need to read back the action and the data string, and a list keeps order, so taking its last element gives the most recent request. An intent with a null component counts as not ours, which is the case for implicit intents like ACTION_VIEW.

For scrolling, I want a `swipeUp(View)` that sends real touch events rather than calling something like `smoothScrollToPosition`. Paging in the app probably hangs off the list's scroll listener, and a genuine drag exercises that path. I find the view's location in its window and draw from 10 pixels above its bottom to 10 pixels below its top, down its horizontal centre. The events are a DOWN, ten MOVE steps spaced 20 ms apart, then an UP at 220 ms, all dispatched through the root view so that normal touch routing applies. I then call `settle()` so any loading and adapter updates finish before the test looks again.

The tests should check three things. A non-recipe banner leaves `controller_home` on top and records an ACTION_VIEW intent with the expected URL. Our own banners still open their detail screens. Swiping the hottest-recipes list, found by walking up from a row to its AbsListView, loads the extra recipes seeded on the server.